The icon properties in this file are named in PascalCase, for example ArrowsRightTop and AddSmall. That clashes with the lowerCamelCase naming used across the UI code for top-level values. The icons should be renamed to lowerCamelCase so call sites read consistently with the rest of the element code.

Each icon is a public top-level val with a getter. On first read it builds an ImageVector with Builder and stores it in a private nullable backing field such as _arrowsRightTop or _addSmall. Later reads return that cached instance. The public names are PascalCase, but the backing fields are already lowerCamelCase. The fix is to rename only the public properties, to arrowsRightTop and addSmall. The backing fields and the caching logic stay the same. I also need to update the comment on addSmall, because it refers to ArrowsRightTop by name.

This rename changes the public API, so every caller has to be updated. That probably includes the enum that maps button icons, and maybe other element files. I still need to search the project for the old names. If any are missed, the build fails to compile, so a clean build is the real check. No runtime behaviour changes.